The launcher should open the start screen directly instead of going through the separate splash screen. Hiding and restoring the app icon from the settings screen must keep working: it should still switch the launcher entry off and back on, without depending on the splash screen's class.

Today `HideAppIcon` builds its `ComponentName` from `SplashScreenActivity.class` in the `Splash_Exit` package. That makes the settings screen depend on the splash class itself, not on the launcher entry it is meant to toggle. Once the launcher entry leads straight to `Starter_Activity`, the import ties the splash screen to this unrelated screen. So I am building the component from a name instead: `getPackageName() + ".SplashScreenActivity"`. The launcher entry can then keep that stable name, probably as an alias pointing at the start screen. Existing installs that hid the icon keep their stored component state, but the restore path under `is_app_icon_hidden` now enables a different name, outside `Splash_Exit`.

There is a catch. The name now sits at the top level of the package, not under `Splash_Exit`, and it is built from `getPackageName()`. The manifest entry still needs a look to confirm its fully qualified name matches exactly and that the application id equals that package. If not, `setComponentEnabledSetting` would target a name that no entry carries. Tests in `Splash_Exit` need `StartApp.launch()`, so it has to be public. They should pin down two things: the launcher resolves to `Starter_Activity`, and its start button leads to `MainActivity` or `KnockLockActivity` depending on the saved password.